When a chat image is also held by a transcript, both the messages row and the transcript_messages row point at the same file in the app's cache folder. At start-up two migrations move cache media into the Media folder, but each one repoints only its own table. Whichever migration moves the file first leaves the other table's row pointing at a cache path whose file is gone, so that image breaks. After start-up, both rows should point at the moved file and open correctly.

AttachmentMigrationJob and TranscriptAttachmentMigrationJob each find media under the cache folder, copy the file into Media, delete the original, and then run an UPDATE that rewrites media_url where it equals the old path. AttachmentMigrationJob updates only messages, and TranscriptAttachmentMigrationJob updates only transcript_messages. Each already handles a file shared within its own table, such as a forwarded copy or a forwarded transcript. A file shared across the two tables is missed. When one job moves and deletes the file, the other table's row keeps the old cache path. When the other job runs, that file no longer exists, so it probably has nothing to move, and the row stays broken.

The simplest fix is for both jobs to run the same UPDATE against messages and against transcript_messages. Then the outcome does not depend on which job reaches the shared file first. I considered having one job skip files the other owns, or merging the two jobs. Both would be larger changes to code that already has the right shape. Issuing the rewrite against both tables keeps each job self-contained. The KDoc of both jobs needs updating to say they repoint rows in both tables.

The test inserts one messages row and one transcript_messages row whose media_url is the same cache file, clears preferences so the start-up migrations run, and opens MainActivity. It waits until one of the two URLs has left the cache folder, then sleeps a moment so the second migration can also run. It then checks that both stored paths point at files that exist and contain the original content. That pins down that neither row is left pointing at the deleted cache file, whichever job wins.